When two encrypted-file browser pages are open at once, each reacts to the other's file-loading work. A page can show a loading state or replace its list with files from another folder whenever the media types match. Each page should reflect only loads of its own folder.

Today the task listener in EncryptionBrowserViewModel accepts any LoadFileInfoTask whose types match mediaTypes in both directions. In onTaskStart and onTaskFinish it never looks at which folder the task loaded. So a browser for one folder picks up another browser's start events and results whenever the type lists match, and shows that folder's files. There is a second problem. The task name is a fixed "LoadFileInfoTask", and per the comment I am adding to that class, the dispatcher drops a task whose name is already queued or running. That means a load for one folder can be swallowed by a load for another.

I'll make folderId public on LoadFileInfoTask and build the name from folderId and types, so only a load of the same folder and types stands in for another. In both callbacks I return early when task.folderId differs from currentFolderId, before the type comparison. This is simpler than keeping a per-instance task reference. A test should run two view models on different folders with the same types and check that neither one's list or loading state changes because of the other's task.